When a download fails partway, for example an analyze-volume report requested for a volume that does not exist, the servlet only logs the error and the client still gets a success status. Such failures should come back as a server error (500). Separately, files larger than 2 GB should report their real Content-Length.

Two of the handlers in DownloadingServlet write the response bytes inside a try block. One catches IOException, the other catches IOException or ErrorResponseException. Each catch calls Logging.logError and then returns normally, so the container sends whatever status was already set. A bad request such as an unknown volume uuid for ANALYZE_VOLUME_REPORT therefore looks like a success to the caller. I'll keep the logging and then rethrow as a ServletException that keeps the original message and cause. The container then turns it into a 500, which matches how other failing requests in the test already come back with 500. Choosing the status by hand in each catch would spread status logic across handlers, so rethrowing seems simpler.

In the file-streaming path, Content-Length is set by casting file.length() to int, which overflows past 2 GB. I'll use setContentLengthLong instead. The test should assert that the analyze report for an unknown volume (format=html) now returns 500, while the existing 400 cases stay as they are.